The slot machine and scratch card screens each build their own copy of the "you won diamonds" dialog. Each copy sets up the add_diamond layout, the transparent background, the win sound, the congratulations text and the native ad. These copies can drift apart. I want a single shared way to show this dialog so both games look and behave the same.

Today SlotMachine and ScratchCard each do the same steps when a player wins. They create a Dialog, set add_diamond as its content, make the window background transparent, make it non-cancelable and show it. Then they start the MediaPlayer, write "Congratulations you win N diamond.play more and win more" into WinningMuch and call SplashActivity.showNativeAd on the Native CardView. Only the diamond count differs, WIN_POINTS in one and scratchReward in the other. After that, each screen attaches its own click listener to AddDiamond, and ScratchCard also attaches a dismiss listener.

I'll move the shared part into a static helper on SplashActivity, which already holds showNativeAd. It takes the activity, the diamond count and the MediaPlayer, and returns the shown Dialog. Each caller still creates its own player because its click listener needs that same instance. Each caller also keeps its own listeners, since those differ. The dialog's text, sound and ad should stay exactly as they are. The callers then no longer need the Color, ColorDrawable, TextView and CardView imports. A test should check that both games still show identical text for a given count and that AddDiamond still responds.